Callers of the advanced spinner adapter can only give it a spinner title and a drop-down title by also supplying a data displayer. Many callers have no custom displayer to give. They should be able to build the adapter from the titles and items alone, with the title fallback behaving as it does today.

Right now the only constructor that takes both titles also demands a StdSpinnerDataDisplayer. It delegates to the (title, items) constructor, using spinnerTitle when StringUtils.isNotBlank says it has text and dropDownTitle otherwise, and then calls setSpinnerDataDisplayer. A caller without a displayer has two poor options. It can pass null, which probably hands null to setSpinnerDataDisplayer, and whether that is harmless still needs a look. Or it can pick the title itself, which duplicates the blank-title fallback.

I'll add a three-argument (spinnerTitle, dropDownTitle, items) constructor that owns the fallback. The four-argument one will chain to it and then set the displayer, so the title logic stays in one place. A test should check three things: a blank spinnerTitle falls back to dropDownTitle, a null item list gives an empty list, and the four-argument form still installs the displayer.